The order-list adapter for unsent orders is hard to read and maintain. Its view holder keeps the order marker (the "反洗订单" or "退单" tag) in a field named `backTack`, which is easily confused with the real back-wash button `btnBackTack`. The client type sent with the refund-completed and book-back-wash requests is typed out as a literal string in two places. This is a tidy-up: clearer names, one shared source for the client type value, and consistent style. The labels shown, their visibility and the parameters sent to the server must stay exactly as they are today.

In the unsent-orders adapter, `getView` binds `tv_return_label` into `holder.backTack`. It then sets that view to visible with "反洗订单" when `getOriginalorderid()` is non-empty, or with "退单" when the status is `StateBacking` or `StateBackDone`. Otherwise it hides the view. The same `ViewHolder` also has `btnBackTack`, the back-wash action. So two fields differ only by a prefix, and one of them is not a back-tack anything. It is a label. Anyone reading the binding code has to check which view each one points to before touching it.

I'll rename the holder field to `label`, both in the declaration and at every use in `getView`. I'm keeping `btnBackTack` as it is, because that one really is the button. `ViewHolder` is an inner class whose public fields are probably used only in this adapter, but I still need to search the project for `holder.backTack` before renaming. The unsent-orders list and the untaken-orders adapter show the same marker from the same layout id. The untaken-orders adapter currently calls it `btnBackTack` and has a comment explaining that it is not a button. I'm giving it the same `label` name so both adapters read alike and that comment is no longer needed.

The second issue is the client type. The refund-completed request and the book-back-wash request each call `params.put("client_type", "AndroidAPP")`. The existing comment says client_type goes out with these requests but not with the details or delivery requests. I'm not changing which requests carry it; that looks like a server contract and is not mine to widen. I only want the value to come from one place, so I'll use `GlobalConstants.ClientType`, next to the URL constants these methods already read from `GlobalConstants`. If that constant doesn't exist yet, I'll add it with the value "AndroidAPP". If it already exists, I must confirm its value is exactly that string, including case. Any difference would silently change what the server receives.

The third point is small. The three request methods end with `this.mQueue.add(stringRequest)`. There is no local variable or parameter named `mQueue` in those methods, so the `this.` adds nothing. I'll drop it to match the rest of the class. This is purely stylistic and changes no behaviour.

I considered going further. I could merge the two label branches into a helper, or reuse one string resource for both adapters. But the adapters use different texts for the back-wash marker: "反洗订单" here and "反洗" in the untaken list. Forcing them together would change what users see. For the same reason I'm leaving the `"".equals(item.getOriginalorderid())` check alone. Its handling of null versus empty is existing behaviour, and a rename should not alter it.

A test should pin down the following. For an item with a non-empty original order id, the label is visible and reads "反洗订单". For an item in `StateBacking` or `StateBackDone` with no original order id, the label reads "退单". For anything else, the label is `GONE`. Because rows are recycled, a row bound to a labelled order and then rebound to a plain one must also end up hidden. On the request side, the URLs built for refund-completed and book-back-wash should still contain `client_type=AndroidAPP`, while the details and delivery requests should still leave it out.